A byte array gets copied into a ProtocolConfig through ArrayCopies.copyRange, a local copy helper that duplicates what the Kotlin standard library already does. The copy should use the standard library routine instead. This is part of a wider effort to stop depending on homemade wrappers around stdlib and Compose calls.

Right now the method in CardRenderer takes bArr and sets length to bArr.length. It calls SegmentChecks.checkOffsetAndCount over the whole array, starting at offset 0. Then it builds a ProtocolConfig from ArrayCopies.copyRange(bArr, 0, length). The same cleanup is happening elsewhere. PlaceNoteViews is moving from ColorValues.colorOf to ColorKt.Color, and it now passes the LaunchedEffect block as Function2 instead of SuspendLambda. So I'm replacing the copy helper with kotlin.collections.ArraysKt.copyOfRange, which means adding that import. I'm keeping the explicit checkOffsetAndCount call in front of it rather than relying on copyOfRange's own bounds check. That way the exception behaviour for bad ranges stays the same. The range is always the full array, so it should never fail anyway.

I still need to check whether ArrayCopies.copyRange has any other callers before anyone deletes it. A test should pin down two things: the ProtocolConfig ends up holding an independent copy equal to the input, and an empty array works.